View lookups in the reader UI are inconsistent. Some classes reference view IDs through `R.IdValues`, others through `R.ViewIds`, and some import those nested classes directly. These are not the standard resource ID class, so the lookups are confusing and fragile. The lightness settings fragment and its sibling popups, adapters and dialogs should all resolve their views through the ordinary resource ID class, so the code builds and reads uniformly.

In `initViews`, the lightness fragment looks up the adjust view, the seek bar, the three colour text views, the dark button and the two brightness icons through `R.IdValues`. Other classes do the same kind of lookup through `R.ViewIds`, or through direct imports such as `com.gartetor.R.IdValues`. The ID names themselves (`light_adjust_view`, `sb_light_adjust`, `tv_white` and so on) are fine. The problem is only the container class. Android generates these IDs under `R.id`, so I'm pointing every lookup there and leaving the names and casts alone.

I could add aliases or keep the nested classes around, but that keeps two naming schemes alive. A plain rename across every caller is simpler. Because `R.IdValues` and `R.ViewIds` go away, any leftover direct imports of them have to be deleted too, or the build breaks. Other files probably use the same pattern, so I'll search the project for every remaining reference.

There's no behaviour to test beyond that. A successful build, plus opening the lightness panel and checking that the seek bar and buttons are found (no null pointer from `setOnSeekBarChangeListener`), should be enough.